The one-to-one chat list can show the same conversation twice. If the page comes back to the front and a new message arrives before the first reload has finished showing its rows, both reloads append their results and the list ends up with duplicate entries. A new-message event can also empty the list from whatever thread delivers it, outside the UI thread. What's wanted is that, however reloads overlap, the list shows each conversation exactly once, reflecting only the latest load.

Right now loadData clears the adapter's list and then subscribes a new Observable that emits one single-item list per one-to-one conversation, each of which gets appended. Nothing holds on to that subscription. So when a second loadData starts while the first is still emitting, for example after a pause/resume and then an EventNewMessage, the clear happens but the older stream keeps appending, and both streams add their rows. That gives duplicates. The event handler also calls adapter.getList().clear() before it checks adapter for null, and before it hops to the UI thread. That means the list can be touched off the UI thread, or the handler can fail on a null adapter.

I'll keep the subscription returned by subscribe in a field and unsubscribe it at the start of loadData, so any rows still coming from a stale load are dropped. Clearing alone can't fix this, because the old stream would keep writing after the clear. I also call notifyDataSetChanged right after clearing so the RecyclerView doesn't keep pointing at rows that are gone. In the event handler, the clear moves inside the isAdded/null check and into the runOnUiThread block. It is redundant with loadData's own clear, but harmless. I still need to check whether the subscription should also be dropped when the view is destroyed. As far as I can tell, the first call, before onCreateView, still sees a null adapter and a null subscription.

A test should open the one-to-one page with one conversation and wait for its row. Then it should pause and resume the screen, post an EventNewMessage before that reload settles, wait for rows to reappear, and assert that exactly one row is shown.